On the edit profile screen, a user with no profile photo can open the image picker and choose a picture, but nothing happens afterwards. The photo never reaches the photo editor and never becomes their profile picture. The camera flow on the user profile screen has the same dead end. Choosing or taking a photo should lead into the photo editor, so the edited result can be uploaded as the profile photo.

Right now, tapping the profile photo with no existing `profilePhoto` calls `ImagePicker(this).pickImage(this)`. That builds a throwaway picker, and this activity does not forward `onActivityResult` to any picker, so the chosen image is never handled. Even if I forwarded results, a fresh instance per tap couldn't carry a listener into the result callback. `UserProfileActivityKt` has the same shape with `openCamera`. The existing-photo branch, which opens the editor screen with the URL, is a separate path and I'm leaving it alone.

My fix is to hold a single `ImagePicker` in a lazy property. Its listener hands the returned path to `StickerCameraManager.getInstance().addPhoto` as a `PhotoItem` stamped with the current time. I'll also add an `onActivityResult` override that calls super and then delegates to the picker. Keeping one long-lived instance is what ties the launch to the result. Making it lazy means it isn't built before the activity is usable. The intent is that the editor's saved path is then uploaded in `onResume`, and I should check that upload path really picks it up. I also need to confirm that `ImagePicker.onActivityResult` ignores request codes it didn't issue, and ignores cancelled results. This matters most in `UserProfileActivityKt`, where payment and edit results go through the same callback. A test should check that a successful pick reaches `addPhoto` with the picked path, and that a cancel or an unrelated request code does not.